Two problems show up in the main screen. First, every user change starts another listener on the resource-scheduling data flow, and none of the old ones stop, so after several account switches the resource handling runs once per past switch. Only one listener, for the latest user, should be active at a time. Second, when the RTC address changes, the "RTC ID changed" dialog shows in exactly the wrong cases: it appears when there is no room or the room is closed, and not when the user is actually in an open room. It should appear only when the user is in a room that is still open.

In `onUserChange` the code calls `lifecycleScope.launch` and collects `ResSchedulingManager.shared.dataFlow` inside it. It never keeps the returned job, so each user change adds one more collector that lives until the activity scope is cancelled. The existing comment even says so. With several collectors alive, each non-null emission probably drives the user-id handling inside the collector several times. I'll keep the launched job in a nullable `Job` field on the activity and cancel the previous one before launching the next. That way there is one collector per activity, and it belongs to the most recent user. I'll also update the comment so it describes the replace behaviour. Another option is to start the collector once in `onCreate`. But the collector seems tied to the user-change event, and cancel-and-replace keeps the code where it is while changing little. Cancelling a job that has already finished or is null does nothing, so the first call is fine.

In `handleRestartApp` the condition is backwards. It shows the dialog when `roomInfo == null || isRoomClosed`. The comment above it says `exitRoomOnRestart` checks roomInfo again before exiting, which only makes sense if you are in a room. I'll change the condition to `roomInfo != null && !isRoomClosed` and fix the comment to match. What happens when there is no open room still needs a look; that path is not touched here.

Tests should cover two things. First, calling `onUserChange` twice leaves only one active collector, so one emission is handled once. Second, the restart event shows the dialog only when roomInfo is present and the room is not closed.